In the terms and policy screen's onCreate, the underlined "read more" and privacy policy texts are built in local variables called content and content2. The names say nothing about what they hold, so the method is harder to read. Rename them to describe their purpose, with no change in behaviour.

In onCreate, TermsPolicyActivity takes the text of tvReadMore, wraps it in a SpannableString named content, underlines it from 0 to its length and sets it back. It then does the same for tvPrivacyPolicy with a second SpannableString named content2. The logic is fine. The problem is only the names: content2 reads as a copy-paste leftover and hides which view it belongs to. I'll name them readMoreText and privacyPolicyText so each matches its TextView.

I'm keeping the existing comment about underlining the whole text, since it still applies. I considered pulling the repeated code into a helper that underlines a TextView, but that is a larger change than this cleanup needs, so I'll just rename. The span type, the range and the flag of 0 stay exactly the same. Both names are locals, so nothing outside the method needs updating. A test, if there is one, only needs to confirm that both views still show fully underlined text.